The repository factory classes, InstitutionsRepositoryImpl_Factory among them, are built on a custom InstanceProvider/InstanceFactory pair. That means they cannot plug into the Dagger graph the rest of the app expects. They should use the standard Dagger factory contract and javax.inject providers instead, keeping the same lazy get-time behaviour.

InstitutionsRepositoryImpl_Factory implements InstanceFactory<InstitutionsRepositoryImpl>. It holds an InstanceProvider<ApiService> and takes one in both its constructor and its static create method. The class comment says ApiService is resolved on every get call, not once when the factory is built. I want to keep that behaviour. The problem is the types: Dagger's component wiring deals in javax.inject.Provider and dagger.internal.Factory, so this class can't be handed to it. I'll switch the imports, the implemented interface, the field type and both signatures. Wrapping or adapting the old InstanceProvider would keep two parallel abstractions around. A straight type swap is cleaner, since the body only stores the provider and calls it later.

Every sibling factory needs the same swap: Magazine, InstitutionDetails, Notes (with its second JwtApiService provider), Login, InfoJson, Manifest and Favorites. Callers of create probably need a look too. The get body should still call the provider each time. A test should check that two get calls each pull from the provider.